The level screen class is full of casts that do nothing: the view is cast to GameView, and plain literals such as 0, 1, 2 and -101 are wrapped in (short) casts when assigned to fields. These casts clutter initialisation, level reset, wave kill and game-over code, trigger redundant-cast warnings, and make it look as if the values need special handling. I want them removed so the code reads plainly and builds without those warnings. Nothing about how levels start, reset, spawn enemies or run the game-over sequence should change.

The constructor-style setup stores `(GameView)getView()` into `game`. It also assigns `(short)1` to `extraSpawnLevel`, `healthLevel` and `ammoLevel`, and `(short) -101` to `lastMenuKey`. `resetLevel` and `killWave` repeat the same three `(short)1` assignments. `updateGameLogic` sets `flashTimer` and `gameOverStage` through `(short)0`, `(short)1` and `(short)2` casts between its one-second sleeps. Finally, the enemy spawn in `killWave` computes `spawnSlot` as `(byte)(3 * spawnRow + spawnColumn)`. None of these casts appears to change a value. They just add noise.

For the literal assignments, Java narrows an int compile-time constant into a short or byte field without a cast, as long as the value fits. 0, 1, 2 and -101 all fit in a short, so I can drop those casts with no risk of changing the stored value. Keeping the casts and just silencing the warning would leave the clutter in place, so I'd rather remove them.

Two cases need more care. Removing the GameView cast only compiles if `getView()` already returns GameView or a subtype for this class. I need to check its declared return type in the class hierarchy before relying on that. The `spawnSlot` expression is a non-constant int, so dropping the byte cast only compiles if `spawnSlot` is declared as int, not byte. I still need to confirm that declaration, and change it if necessary. The value is then used to index `enemies`, and probably stays small (row times three plus a column), so changing its type should not change behaviour. I should still check any other places that read `spawnSlot` in case they expect a byte.

A test should pin down that behaviour is unchanged. After construction, `resetLevel` and `killWave`, the three level fields read 1 and `lastMenuKey` reads -101. The game-over path still steps `gameOverStage` through 0, 1 and 2. A spawned enemy still lands at index 3 * row + column in `enemies`, with `alive` set and `age` reset to 0.